The chat screen has no way to share where I am. I want a "发送当前位置" action in the composer that asks for the location permission and then sends the device's current position. The message should read "[位置] 当前位置（lat, lon）" and keep the coordinates on the server. If I refuse the permission, the chat should say "需要定位权限才能发送位置" instead of failing silently. I also want a "短时位置" switch for a short-lived share: it should say "仅保存短时位置，不显示精确地址", send only roughly rounded coordinates, and expire.

Today the composer row only offers SendFileButton, so sharing a location means typing coordinates by hand. I plan to add a location message type that travels the same way files do. It is built as a pending message in the MessageStore, sent through MessageSender.send, and appended to the on-screen messages once committed. Reusing that path is better than a separate upload call because pending state, failure reasons and reloads already work there. For the position I use the newest last known location among enabled providers rather than requesting fresh updates. It is simpler, and a test can supply it directly. When nothing is available, the error reads "无法获取当前位置". messageLabel needs a location branch that appends the latitude and longitude taken from the media JSON.

For a short-lived share, the coordinates are rounded to two decimals, which is roughly a kilometre, and the media carries an expires_at of now plus fifteen minutes. The message content then becomes "短时位置". The permission result decides between sending and showing "需要定位权限才能发送位置", so a denial leaves visible feedback and a later tap can still succeed once the permission is granted.

In the tests I place the device in Shanghai through Robolectric's location manager shadow. I enable GPS and simulate a fix with a time set so the newest-location selection has something to compare. The first test clicks the button, answers the last requested permission with PERMISSION_DENIED, and waits for the explanation. It then grants both fine and coarse location, taps again, expects the full-precision label, and checks that the peer's messages.php response holds "latitude":31.230416. The second test grants up front, flips the switch by its "短时位置" description, and waits for the switch's explanatory text. It then expects the label with 31.23 and 121.47 and checks that expires_at reaches the server. Together they pin down the denial path, the exact coordinates, and the rounding and expiry of a short share.